Goods in a home module's list have no shared way to become goods cards. The module binder needs one, and the recommend stream can use it too. Each card should carry its list position and recommend flag, and should take the span its binding gives it.

StringUtils already builds the recommend cards of a page, but it has no way to turn a single goods body into a card. HomeModuleBinder now uses HomeModuleGoodsBinder as its converter and needs that step. I am adding a @JvmStatic factory here rather than building cards inline in each binder, so Java callers can use it and both the module and recommend paths make cards the same way. The factory creates a MelteVioData and sets isRecommend, moduleIndex and isNewMelteVio before it calls converter.bindItem. That order means the converter sees those fields already filled, and its own settings, such as sceneType and moduleId in the module binder, come last. The factory then wraps the card in a ContentItemBean of GOODS_CARD.

spanSize has to be read from card.spanCount only after binding, because the converter probably decides the span. The body is typed Any, and actionBean may be null, as it is from the home module, so the converter has to handle both. A test should check that the view type is GOODS_CARD, that action is the bound card, that spanSize matches the span left by the converter, and that index and isRecommend reach the card.